RewardBoxDialog and several sibling dialogs reference AndroidX through short, unclear names (v_2, h_2, o3_2.m_2) instead of the real public classes. They extend the base dialog, load the sparkle drawable and hide a system bar through these names. That makes the code hard to read and review, and it ties it to names that the published AndroidX libraries may not provide. The wanted outcome is the same dialog behaviour written against the documented AndroidX APIs, so the code is clear and keeps building against standard dependencies.

Today RewardBoxDialog extends v_2. In setup it calls WindowCompat.getInsetsController(...).a(o3_2.m_2.e()) to hide a system bar. It builds the sparkle ParticleSystem with h_2.e(resources, R.drawable.gift_box_star, null). None of these names says what it does. From the surrounding calls I read them as AndroidX types: v_2 is the AppCompat dialog base, h_2.e is the resources helper's drawable getter, and o3_2.m_2.e() is an insets type passed to the controller's hide method. The dialog goes full-bleed with setDecorFitsSystemWindows(false), so hiding the navigation bar fits that.

The fix is to name the real APIs. The dialog extends AppCompatDialog. The drawable comes from ResourcesCompat.getDrawable with a null theme, as before. The insets controller calls hide(WindowInsetsCompat.Type.navigationBars()). I could leave the opaque names and add comments, but that keeps the code fragile and still unreadable. Switching to the public API is a straight rename. The other setup, such as setCancelable(false), the dim amount and the ParticleSystem parameters, stays the same. The one point to confirm is that the hidden inset type really is the navigation bar and not the status bar or all system bars. A wrong guess would change what the user sees.

The same base-class name appears in SimilarTagsDialog, UnlockGemsDialog, DialogCancelRewardedAd, RewardFloatDialog, CountdownDialog3 and PromoTimerDialog. SearchTagsFragment uses h_2.d for a ColorStateList, which maps to ResourcesCompat.getColorStateList. These need the same treatment so nothing depends on the old names. A test should show the reward dialog and check three things: it cannot be cancelled, the navigation bar is hidden while the content draws edge to edge, and the sparkle emitter renders the gift-box star drawable.